Events passed to the event handler's enqueue are not guaranteed to run one at a time or in the order they were enqueued. A task may run on the IO dispatcher or on the configured processing dispatcher, and several can run concurrently. Callers need strict sequential, ordered execution of each enqueued block on the processing dispatcher the handler was constructed with.

Right now EventHandler has two kinds of consumers on eventChannel. The init block launches a loop on Dispatchers.IO that drains the channel. On top of that, every successful trySend in enqueue launches another coroutine on processingScopeDispatcher that calls receive() once. So any given task is picked up by whichever consumer wins, on either dispatcher. With a multi-threaded dispatcher like Dispatchers.Default, tasks from the per-enqueue receivers can run in parallel, and the order of receive does not fix the order of completion. The existing comment even says a task may run on either dispatcher.

The fix is to keep exactly one consumer. I'll launch the init loop on processingScopeDispatcher instead of IO, and make enqueue just trySend, so the onSuccess import is no longer needed. A single for-loop over the channel runs tasks sequentially and in FIFO order. Dropping the loop and keeping the per-enqueue launches would not help, because they still race. If trySend fails, the task is dropped silently, the same as before. That behaviour depends on how eventChannel is created, which I should double-check. A test should enqueue many blocks that record their index and the thread they run on. It should then assert that indices come out in order, that blocks never overlap, and that they run on the injected dispatcher (a test dispatcher).